Signing in writes the user's password into the app's preferences file, where it stays on the device after the session ends. The password should live only in memory for the running app. The stored id, phone and level should keep working as they do now.

Today saveUserPwd goes through the same save helper as the id, phone and level, so the password lands in the "xnbc" SharedPreferences file, and getUserPwd reads it back with "" as the default. I want the password out of storage without touching any caller. The simplest fit is a private static String in this class, starting as "". saveUserPwd assigns it and getUserPwd returns it. Both keep their Context parameter so call sites stay as they are, even though the parameter now goes unused. The class comment also has to change, since it claims all four values are stored.

The trade-off is that the password is gone once the process dies, and getUserPwd then returns "". Whatever reads it, perhaps an auto-login or a re-auth path, still needs a look to see whether an empty value breaks it. The login test should check that after a successful sign-in the preferences file holds no entry whose value is the password, while the user id is still saved.